The meditation player gets stuck if the listener switches tracks while a track's music and voice files are still downloading. After opening a different track, pressing play can do nothing at all. The download caption can stay on screen, and the progress bar and elapsed time still show the previous track. A late download can also start a track twice. Track thumbnails and banners do not load when the server gives image addresses that need resolving. Each track should open clean, play once its own files are ready, and show its images.

Right now `loading` is a single boolean. It is set when play starts a download, and it is cleared only inside the completion callback, and only when the binding still exists and `track === item`. If the user is still on another track when the last file arrives, that branch never runs. `loading` then stays true, and every later press of play on any track falls through without downloading or starting anything.

I want the flag to remember which track is downloading, so `loading` becomes a nullable `MeditationTrack`. Play only skips when `loading` is the track being shown, so another track can begin its own download. I clear it as soon as the batch's count reaches zero, outside the "still on screen" check, and only if it still points at that item, so a newer track's marker is left alone. Keeping the boolean and resetting it in `stopPlayback` is an option. But then an older batch that finishes later would clear the flag for the newer one.

Because a track can now be fetched twice (open A, press play, switch away and press play on another track, come back, press play again), two batches can each reach zero and call `startTrack`. I guard that call with `musicPlayer == null` so the second finish does nothing. When a track is opened I also hide the caption, zero the progress bar and reset the time text to "00:00", so nothing from the previous track remains. The images go through `HttpResponse.resolve`, and the adapter's thumbnail needs the same treatment. That helper probably turns relative server paths into full addresses, but I should confirm that.

A test should begin a download and switch to another track before it finishes. It should check that play on the new track starts its own download and then plays. After switching back, the first track should still start exactly once: the test should count the `MediaPlayer` instances created. It should also check that the caption, progress and time are reset when a track is opened. The tests also need a stored returning user so the home screen skips first-run setup.